The app's tests derive each user's chat password by calling the general-purpose `SessionHolder.encode` on the user id. They should use the same chat-password rule the app uses at login, so a change to that rule cannot break the tests without anyone noticing.

The chat test also asserts that the seeded account "10000000001" has backend id 1. That assertion checks backend data rather than chat behaviour, so it should go. The tests still log in and chat as user "1".

Every test that logs into or registers with the chat server passes `SessionHolder.encode(userId)` as the password. This happens in `fresh` and `logIn` here, and also in the shared `AppTestBase.logIn`, `BuyTest`, `CircleTest` and `SettingsTest`. If the app ever derives the chat password differently from plain `encode`, the tests will keep encoding the old way. Then `createAccountOnServer` and `login` would work against a different password than the one the app uses.

I'll switch every call site to `SessionHolder.getChatPassword(userId)`, which gives the tests a single name for the chat password. Rewriting the derivation inline in each test would duplicate it again. `getChatPassword` probably needs to be added to or exposed on `SessionHolder`, and I still need to check that the app's own login goes through it. It has to be changed at every call site at once. A mixed state would register an account under one password and log in with another. The `EaseMobException` catch around `createAccountOnServer` stays, because an earlier test may already have created the account.

In the unnamed-user chat test, I'm dropping `assertEquals(1, login.getJSONObject("q").getLong("id"))`. The test still creates and logs in as "1", so it keeps exercising chat for that id, but it no longer pins which id the backend reports. The other test files drop backend-only assertions in the same spirit, and their Chinese comments become English. The tests should pin that a user created with the chat password can log in and chat.